AppConst's settings are now exposed as plain properties, not getter and setter methods, so the ad-display check in the search screen no longer compiles. The screen must build again and behave as before: show ads only when enabled, and load results at once when they are off.

In this search activity, `showAdCp1`, `loadSimpleAd` and the search path all ask `AppConst.is_show_ad()` whether ads are on. That is the Java-style static getter form. AppConst is probably becoming a Kotlin object with real properties, so that method goes away and the flag is read as a property. Other call sites move the same way: setters such as `setOpenToupingKG` become assignments, `getALARM_ACTION()` becomes `ALARM_ACTION`, and `powerUninstalled` is renamed `isPowerUninstalled`. I could add `@JvmStatic` wrappers or keep function aliases, but that would leave two ways to read the same flag. Every caller is Kotlin anyway, so I will simply switch each one to property access.

Behaviour must not change. With ads off, `showAdCp1` and `loadSimpleAd` return early, and the search calls `initData(searchV)` directly. With ads on, the rewarded-video path still runs. The same switch is needed in ZYMBQFragment1, SBCPasswordActivity, SBCContentWebViewActivity and MainActivityS, and the rest of the project still needs a look for leftover getter calls. A check should confirm the project compiles and that, with the flag false, results load without any ad listener being set up.